The media screens' public composables (mediaList, homeContent, searchContent and the addSection helper) take their callbacks as the project's own function interfaces. Callers holding ordinary Kotlin lambdas or function references cannot pass them without wrapping each one. The screens should accept the standard Kotlin function types for onRetry, onOpen, onVote and onQueryChanged. The file must also keep compiling against the renamed and relocated content blocks, card helpers and recompose-scope classes it uses, so the home, explore and search screens render and behave as before.

Right now mediaList takes onRetry as qa.a_2 and onOpen as qa.c_2. homeContent also takes onVote as qa.e_2, and searchContent takes onQueryChanged and onOpen as qa.c_2. addSection passes a qa.c_2 onOpen into MediaRowContent. The lazy-column content objects are cast to qa.c_2 before they go to p1.c_2.C. Every signature ties callers to these project interfaces, even though the values are just zero-, one- and two-argument functions.

I'll change the parameter types to kotlin.jvm.functions.Function0, Function1 and Function2, and cast the LazyColumn content to Function1 at each p1.c_2.C call. I'm not doing the conversion at the boundary, even though the inner code still expects the old interfaces in places. The content classes do it inside: MediaListContent and MediaRowContent now store the Function types and implement Function1 (and Function3 for the row body). They turn a Function into qa.a_2 or qa.c_2 only where a downstream call still needs that type, by using the value directly when it already implements the interface, or else a method reference to invoke. Wrapping at every call site instead would push the same adapter into every caller, which is what this work is meant to remove.

Several collaborators have moved or been renamed, so the references here have to follow. CatalogBlock becomes app.detail.ui.ButtonContentLambda for the four static lambdas. MediaItemsContent becomes ItemListContent for the search results list. HeaderBlock becomes app.community.CommunityContentLambda for the section header, and QueryFieldBlock becomes app.community.UiLambda2 for the trailing icon. MediaCardsKt's g and a are now LabeledDetails and MessageDialog. The recompose scopes get their new names: HomeSectionContent, HomeRowContent, HomeScreenContent and HomeListContent, with HomeLazyColumnBuilder for the home items. I'll leave a short comment beside each replaced import saying where it went, since several of the new names don't obviously match the old ones. The constructor arguments, kind numbers and v0.c_2 keys all stay the same, so recomposition keys and group identity don't shift.

On edge cases, the ra.k_2.e null checks still run on every reference parameter with the same names, and errorMessage stays unchecked because null means no error. addSection still returns early for an empty list, so an empty section adds neither header nor row. The composer dirty-flag arithmetic doesn't depend on parameter types, so the flags passed to p1.c_2.C (24582 and 24960) and to MessageDialog stay as they are. One thing I need to check is that HomeLazyColumnBuilder, ItemListContent and HomeRowContent and the other scope classes accept Function types in their constructors. Otherwise the casts or the constructor calls will fail.

Other files move in step. MediaCardsKt's MediaCard, MediaSummary and MediaThumbnail now take Function1 for onOpen. GridRowContent takes Function2 for polls, and the explore content classes are updated as well. I still need to look for any remaining caller that passes a qa type into these screens. That probably compiles anyway if the qa interfaces extend the Function types, but I should confirm it.

A test should pin down a few things. mediaList, homeContent and searchContent should accept plain Kotlin lambdas and invoke them: onOpen with the tapped media, onRetry from the retry card when both lists are empty and loading is false, onVote from a poll card, and onQueryChanged from the field. addSection should add exactly two entries for a non-empty list and none for an empty one. The null checks should still report the parameter names "movies", "onRetry", "query" and so on.